When a teacher rejects an order, the app sends the rejection through the "add remark" request with an empty remark. This is confusing to read, and it is fragile. Rejecting an order should go through a call meant for rejection. The callback that handles the result should read clearly.

Right now the reject dialog's confirm button in MainActivityTeacher calls viewModel.addRemark with an empty string. It passes a RejectOrderCallback, and apart from that callback's name and the dialog message, the inline comment is the only hint that this is a rejection. I want the view model to expose a rejectOrder call and the activity to use it. The arguments stay the same (uid, order id, empty remark, callback), so the request body is probably unchanged. The view model side still needs a look to make sure rejectOrder exists and hits the right endpoint. With a dedicated call, the comment no longer carries any meaning and can go.

While I'm here, RejectOrderCallback's constructor parameters are named teacher and baseQuickAdapter, but they are stored in teacherActivity and adapter. I'm renaming the parameters to match the fields. It is purely cosmetic, and the existing call site passes the same arguments. I'm also inlining the SliddingMenuFragment temporary in addSideMenu. A test should check that confirming the rejection calls rejectOrder, not addRemark, and that the callback still gets the right position and adapter.